The grab clustering code does not compile. It calls single-letter methods `a` and `b` on `StaticCluster` to add and remove items, and one cluster type does not fully implement the position and size accessors the cluster interface expects. Map clustering of markers should build and behave correctly again.

The greedy grouping loop reassigns an item when it finds a nearer cluster. It removes the item from the cluster it was in before and adds it to the new one, but it does this through `b(...)` and `a(...)`. Those names are unclear and do not match the `remove` and `add` methods the cluster class probably exposes. I'll call `remove` and `add` directly. Renaming on the cluster side instead would spread the unclear names further.

The inner cluster class that holds `position` and `getClusterItems()` lacks `getPosition()` and `getSize()`, which are marked as overrides. `getPosition()` returns the stored position. `getSize()` returns 1, so this type counts as a single point. I should still check that this matches how the renderer decides between a marker and a bubble.

A test should check that when an item moves to a nearer cluster, the old cluster no longer contains it, the new one does, and `itemToCluster` and `distanceToCluster` are updated.